Two things go wrong in this app today. First, the market ranking tables come up empty. Their data comes from the price feed, and those replies never reach the tables on this app's feed format. Second, the order-type and condition help pages, along with the other ECDS web pages, open in the language that was active at startup. Switching language later has no effect on them. The rankings should list real data, and the help pages should follow the language the user has chosen at the moment they open one.

Right now `useV2Ranking` defaults to true, so the tables ask the price feed for rankings. The replies only reach the tables on the feed format of `PriceFeedManager`. This app runs format 101, so the tables stay blank. I want the flag to default to false so the rankings come from the market-info server. I'm not adding a format check: the default is the smallest fix. I'll note the reason next to the field so nobody flips it back. Any config that sets the flag explicitly still overrides the default, but I need to check whether one does.

For the web URLs, the startup code reads `getXMLMessageLanguageKeyForRedirection()` once, wrapped in a try/catch that falls back to "en". It then bakes that result into `secWebUrl1` through `secWebUrl4` and `webUrl`. Those values are set only when null, so a language change later never reaches them. `g_order_type_url` and `g_ecds_url` already end in "lang=". So I'll store the bare base URLs and have `SecWebViewActivity` append the current language when it opens one. I still need to confirm that the activity does this, and that no other reader of these fields expects a language suffix on them. A test should switch the language, open a help page, and assert that the loaded URL ends in the new language key. It should also confirm the ranking tables fill from market info.